When an audio room is minimised, the live tab shows it as a float with a close button. Tapping that close button does nothing to the room itself: the room activity keeps running in the background as if it were still open. Closing the float should quit the minimised room in the same way its own quit button does, so the user actually leaves it.

In AudioRoomMainModule, the event subscriber already reacts to QuitCurrentCallEvent by calling quitJob(), which is how entering another room tears this one down. The live tab's close button on the room float posts a CloseViewClickEvent through EventBusHelper, but nothing in the room subscribes to it. So the press is never seen and the activity is never finished. The simplest fix is to listen for that event right next to the QuitCurrentCallEvent handler, on the main thread, and call the same quitJob(). That way closing from the float follows exactly the same path as the quit button. I'd rather not add a second, parallel teardown path from the tab side, because it could drift apart from what quitJob() does. I still need to check that the subscriber is registered while the room is minimised, and whether any other screen posts CloseViewClickEvent for reasons unrelated to the room.

The test goes next to the existing quit test in AudioRoomQuitTest. It opens a room, presses back, taps the pack-up button in the dialog to minimise, posts CloseViewClickEvent as the tab would, and then asserts that the room activity is finishing.